SigAirMet text output sometimes produces lines longer than MAX_LINE_CHARS, because the wrap check ignores the space printed between tokens. Every wrapped line, including its indent, should stay within the limit. Overlong lines break the expected report format.

The wrapping loop keeps `len` as the characters already on the current line, not counting the 4-character indent. It breaks before a token when `len + tok.length() + 4` exceeds MAX_LINE_CHARS. However, any token after the first on a line is preceded by a space, and the check never counts it. With `len` at 40 and a 6-character token, the check gives 50, so the token stays. The printed line then reaches 51 characters, one past the limit. That off-by-one is the whole bug.

The fix is to add 1 to the check only when `len > 0`. The first token on a line has no leading space, so counting one there would wrap too early. I also update the comment so its worked example uses a 6-character token. A test should check the exact boundary: a line that lands on exactly 50 characters stays joined, and one more character pushes the token onto a new line. It should also check that a token longer than 46 characters still gets a line of its own.